The loyalty overview skeleton placeholders, like several other skeleton screens, build their layout through single-letter Compose helpers and constants such as y2.c, y2.e, h.b, r2.a and androidx.compose.ui.b_2.a_2.l. From those names nobody can tell whether a modifier fills width or height, which alignment is used, or what shape is drawn. That makes the layouts hard to review and risky to change. Please rewrite these call sites against the readable Compose API names for sizing, alignment, shapes, arrangements and composition locals. The rendered skeletons and their recomposition behaviour must not change.

Today the column, box and row layouts in OverviewSkeletons reach Compose through names that carry no meaning. `y2.c` and `y2.e` set the fill fraction on one axis. `y2.q`, `y2.t` and `y2.g` set fixed sizes. `h.b` produces a rounded corner shape typed as `androidx.compose.foundation.shape.g`. `r2.a` builds the row measure policy. Alignments are fields like `b_2.a_2.l`, `.n`, `.e`, `.a` and `.k`. The locals setter is typed as `Function2<ComposeUiNode, p, Unit>`. The logic around them is fine: the dirty-mask checks, the source markers and the `i3.c` setter calls. The problem is only that a reader can't check what is being laid out.

The fix is a name-for-name swap, and each swap has to keep its behaviour. Fill calls become `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth` with the same 1.0F fraction. The box alignments become `Alignment.Companion.getCenter()` and `getTopStart()`. The column's horizontal alignment becomes `getCenterHorizontally()`. The header row's vertical alignment becomes `getCenterVertically()`, and the overview column's spaced arrangement becomes `getBottom()`. Shape locals become `RoundedCornerShape`. The locals setter is typed with `CompositionLocalMap`. The row policy uses `RowKt.rowMeasurePolicy`. The clip becomes `ClipKt.clipToBounds`. The alignment-aware wrap becomes `SizeKt.wrapContentWidth`. The failure path of the weight check calls `InlineClassHelperKt.throwIllegalArgumentException`, and the check stays unreachable because the weight is the constant 1.0.

Some helpers are Kotlin functions with default or inline-class parameters. Those include rounded shapes from a dp radius, fixed size, width and height modifiers, padding and `spacedBy` arrangements. I don't want every Java caller spelling out synthetic default-mask arguments. I'll route these through a small Java-facing bridge, `arch.compose.JavaComposeBridge`, with `roundedCornerShape`, `size`, `width`, `height` and `arrangementSpacedBy`. The other skeleton files (`TryAnotherWayLambda`, `MarketplaceItemDetailsSkeleton`, `SkeletonLoaderLambda`) get the same treatment, so the bridge pays off across the codebase. It is better than copying the awkward calls into each file.

I'm leaving several calls as they are for now: `y2.n`, `f2.h`, `k.d`, `c.i`, `t2` and `new androidx.compose.ui.unit.g(...)`. Renaming those is separate work, and keeping this pass narrow limits the risk. The weighted `ResponseParser.weight(1.0F, fullWidth, true)` call also stays.

Two places need care. First, the header's width and height locals are re-typed to `androidx.compose.ui.unit.Dp` while still constructed through `unit.g`. I need to check that those really are the same type, or the header won't compile. Second, `arrangement` is now bound to `Arrangement.INSTANCE`, yet the spaced arrangements still go through `c.i`. That needs a look to confirm both refer to the same object. None of the change masks move: `0x13`/18, `0x2493`/9362, `0xe000` and the `| 0x186`, `| 0x30`, `| 6` flags stay as they are. So skipping and restarting should behave exactly as before. The header still receives a null modifier, and the box composable still replaces its modifier argument with the default `Modifier`.

For verification, compiling is the first gate, because a wrong overload or type shows up there. Beyond that, a screenshot or layout test should pin down the result for the overview skeleton, the header and the levels box. It should cover fill directions, the fixed 80 header height, the 135 name width, the corner radii and the child alignments. Each alignment swap is a mapping I am asserting by meaning, and an alignment that slips would not show at compile time, only on screen.